When the city list fails to load in the city picker bottom sheet, nothing tells the user; the error is swallowed silently, so the picker just looks empty or stuck. Failures should show a brief toast with the error message, so users know the load went wrong.

CityListSubscriber extends ErrorToastSubscriber, but it overrides showErrorMessage with an empty body, so the base class's error-reporting path never reaches the user. Results are consumed in doOnNext, which is why handleResult stays empty. The silent error hook is the real problem. I'll have showErrorMessage call showToast with the message, and only when the message is not null or blank. That way a missing message doesn't produce an empty toast. I'm leaving onApiError empty. Whether API-level errors also route through showErrorMessage depends on ErrorToastSubscriber, which I still need to check.

I could drop the override and let the base class behave as it does by default. But I'm not sure what that default does with a null message, so an explicit guard is clearer. The class doc comment needs updating to say errors now appear as a toast. A test should check that a non-blank message produces a toast and that null or blank messages produce none.